The splash screen can get stuck. If the app is backgrounded and brought back, it no longer reacts to connectivity changes, and the download-complete handler that resumes navigation is gone. If fetching the country list or master data fails, or returns no countries, nothing ever retries. In the no-country case the non-cancelable country dialog stays open with only a toast. Users should be able to leave and return to the screen, and recover from a failed fetch once the network comes back, without killing the app. Dialogs should also be closed cleanly rather than just hidden.

Right now onCreate creates the NetworkStateReceiver, adds the activity as a listener and registers it for CONNECTIVITY_ACTION. It also registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. onStop then unregisters both, and onStart does nothing beyond super. After one stop/start cycle the activity has no receivers at all. No network-available callback reaches setMasterDatas, and a finished download never resumes navigation through doNavigation. The registration lifetime does not match the teardown.

The second problem is isLoading. setMasterDatas only starts work when Utils.askForPermissions passes and isLoading is false, and then sets it true. Nothing in the class clears it, so one failure leaves the flag stuck and the activity can never retry. This happens when the country fetch errors, when it returns a null list, or when the LoginView onError path fires. In the null-list branch the non-cancelable dialog also stays up behind a toast, so the user cannot move on.

My plan is to pair the lifecycles. The network listener and receiver go into onStart, matching the existing unregister in onStop. downloadReceiver stays registered in onCreate, and its unregister moves into a new onDestroy, so a download that finishes while the activity is stopped still resumes navigation. I thought about moving everything into onStart/onStop, but a download started before backgrounding would then complete unseen. I also thought about registering everything once in onCreate and unregistering in onDestroy, but then network callbacks would fire setMasterDatas while the activity is in the background. On failure I clear isLoading in the null-list branch, in the country-fetch onError, and in the LoginView onError, and I close the dialog in the first two. The next network-available callback then retries naturally. While a fetch is in flight the flag still blocks duplicate starts, and the comment on the flag should say that now.

I also switch the item-click handler from hide() to dismiss(). A hidden dialog keeps its window attached, which risks a leaked-window warning when the activity is destroyed. A dismissed dialog can still be shown again, because the dialog field keeps the instance that setUpAdapter built. That is what fetchCountryList relies on, so the comment there needs correcting to say dismiss.

There are edge cases to check. Calling addListener on every onStart may pile up duplicate listeners if NetworkStateReceiver stores them in a plain list and nothing removes them in onStop. I still need to look at how that class stores listeners, and whether onStop should also remove the listener. Registering in onStart probably delivers a sticky connectivity broadcast right away, which triggers setMasterDatas on every return to the screen. The isLoading guard should keep that harmless while a load is in progress, but after a successful load the flag stays true, so no reload happens. The try/catch around unregisterReceiver in both places still absorbs the IllegalArgumentException when a receiver was never registered.

A test should pin down several things. After a stop/start cycle, a connectivity-available broadcast still reaches setMasterDatas. A download-complete broadcast is still handled while the activity is stopped, and no longer after onDestroy. After a country-fetch error, a null country list, or a LoginView onError, the dialog is not showing and a later network-available event starts loading again. Two network events during one in-flight load start only one fetch. Selecting a country dismisses the dialog, and it can be shown again afterwards.